Opening a movie's dialogues from this list does not behave like the other ways of reaching the dialogues screen. The screen probably gets no dialogue list, or fails, because this list hands the data over differently. Whether the user sees an ad, the ad errors, or no ad is shown, the screen should receive the same dialogues.

This adapter starts DialoguesActivity in three places: after the interstitial ad finishes, in onError when the ad fails, and at once for the odd positions that get no ad. Each place puts movie.getDialogues() under "DialoguesList" with putParcelableArrayListExtra, along with "Movie_name". The comment there says the keys and values must match the other two start paths. Those paths probably pass the list with putExtra, so it travels as a Serializable ArrayList, and DialoguesActivity probably reads it with getSerializableExtra. Storing it as a parcelable list then gives the screen null or a cast failure. It may also simply not compile if the dialogue type is not Parcelable. I still need to check both.

The fix is to pass the list with putExtra in all three places. That way the value is stored the same way as on the other paths. The alternative is to make the dialogue type Parcelable and change every sender and the reader, which is a much wider change. The elements must be Serializable, or the intent fails when the system marshals it. A test should open the screen through the ad-dismissed, ad-error and no-ad paths, and check that the same dialogues and movie name arrive each time.